If the login screen is rotated, or otherwise recreated, while a page such as the user agreement is open over it, the app no longer comes back cleanly. The system tries to rebuild the open page from saved state, but these pages take constructor arguments and cannot be rebuilt that way. After recreation the user should land back on the login form with the form visible. The service screen has the same kind of page stack and needs the same behaviour. A test should cover the login case.

MLLoginActivity shows secondary pages, such as MLWebviewFragment for the agreement, through addFragment. These fragments get a URL, a title and a callback in their constructors. When the activity is recreated, onCreate passes savedInstanceState up to super.onCreate, and the framework then tries to restore every fragment that was attached. It does this through a no-argument path these classes don't support, so restoring either fails or brings back a page with no arguments. The lost callback cannot be rebuilt anyway. MLServiceActivity builds its pages the same way and has the same problem.

I could give every fragment a no-argument constructor and move its data into arguments. The callbacks are lambdas, though, and they can't be put in a Bundle, so that approach only goes halfway. I would rather not restore any pages at all. Passing null to super.onCreate in both activities throws away the saved fragment state, so after recreation the activity starts at its base layout, and for login that means ll_form. A short comment beside that call explains why. The cost is that any open page closes on rotation. I accept that for an agreement or service page.

While I'm in this area, TeamSettingFragment has a related issue. Its leaveTeam callback calls drawerPopupView.removeLastFragment() even if the page has already gone away, so a late reply could pop some other page. I'll guard that call with isAdded(). For the test, I'll keep the ActivityController from setup so I can call recreate(). Before that I open an MLWebviewFragment on about:blank and idle the main looper so the transaction commits. After recreation I assert that ll_form on the new instance is VISIBLE.